Many Robolectric UI tests reach the app's data manager through the same long expression: they fetch the application from `RuntimeEnvironment`, cast it to `MyApplication`, cast `generatedComponent()` to `AppComponent2`, and only then read `dataManager`. The chain is noisy and repeated in every test. It also ties each test to the component class. Tests should get the app graph in one short, shared way.

Right now the registration test calls `RuntimeEnvironment.getApplication()`, casts the result to `MyApplication`, casts `generatedComponent()` to `app.di.AppComponent2`, and reads `dataManager.get()`. The same chain appears in the calendar cell details, change password, referral, account, login email, ObdaTor and verify account tests. Some of those import `AppComponent2` directly and some use the fully qualified name. If the component type or the application class changes, every one of these tests has to be edited. The chain also hides what the test actually wants, which is just the data manager.

I'll put a single `appGraph` accessor in the `com.velrobex.yunocalendar.testing` package, next to `BackendRule`, and have each test call `appGraph.dataManager.get()`. With that, the `MyApplication` and `RuntimeEnvironment` imports go away in every test that used them only for this chain. The same goes for `AppComponent2` where it was imported. A plain top-level property is enough. A rule or base class would be heavier and would change how these tests are set up. The property must resolve the application lazily, on each access, so every test gets its own Robolectric application and not one cached from an earlier test. The existing assertions, such as logging in after registration, stay as they are and are enough to check the change.